On the second Bluetooth monitor screen, the back control in the header does nothing when tapped, so users cannot leave the screen that way. Dismissing the device-picker dialog can also crash the app if the Bluetooth service is not bound yet. Back should close the screen, and dismissing should never crash.

BluetoothMonitorActivity2's onClick switches on view ids, and no case handles R.id.his_lin_back. A tap on that header view falls through silently, so the screen can only be left with the system back key. I'll add a case for it that calls finish(). I'm assuming the view already has this activity registered as its click listener. That needs a look in the setup code, and if it isn't wired I'll register it there.

The cancel button in the device-selection dialog dismisses the dialog and then calls mBluetoothLeService.cancelToScan() without checking for null. The service is only bound about 2 s after Start. Cancelling the dialog before that throws a NullPointerException. I'll guard the call with a null check and a short comment explaining the bind delay. I'm not moving the binding earlier, because that would change the start flow. If the service isn't bound, it may already be scanning, because onStartCommand starts the scan. Skipping the call leaves that scan running until its 3 s scan period ends. A test should tap the header back view and assert the activity finishes. It should also cancel the picker before the service binds and assert there is no crash.